Turning on chapter prefetching in OnlineBookManager, whether on any network or on Wi-Fi only, just records the setting. Nothing is fetched until some later step happens to act on it, so a reader who turns prefetch on does not get the next chapters loaded ahead. Turning either setting on should start fetching the book's upcoming chapters right away. Whatever does the fetching should be tied to the manager's lifetime and stopped when the manager is released, so no work outlives the reading session.

Today enablePrefetch and enableWifiPrefetch are synchronized setters that only write the prefetch and wifiPrefetch fields, and nothing in them starts any work. The manager already builds an OnlineTag for its book through getOnlineTag. OnlineReadTask, in the onlineread package, takes a context and such a tag, so I will hold one task per manager and create it lazily in a synchronized getter. The getter only builds the task when the context is non-null. The constructor stores a null context as null, so the getter may return null and callers have to check for that.

Both setters will write their flag inside a synchronized block and then call a shared helper outside the lock. When the flag is turned on, the helper gets the task and calls prefetch on it. I keep the prefetch call outside the monitor so that whatever OnlineReadTask does in prefetch does not run while the manager's lock is held. Making the whole setter synchronized would be the obvious choice, but it would hold the lock during that call. Turning a setting off only clears the flag: it does not cancel a prefetch already running and does not create a task. I am leaving that behaviour as it is here.

Release already calls cancel and clears the handler. It also has to cancel the read task and drop the reference, so that a later enable builds a fresh task, or none if the context is gone. Tests should check three things: enabling with a context creates exactly one task, reuses it, and calls prefetch; enabling with a null context does nothing and does not throw; and release cancels the task and clears it.